The main frame's reminder test only checks that each reminder button opens the right screen class. It never checks that the screen that opens is the one the button's label promises. A mislabeled or miswired reminder could still pass. The test should catch that mismatch.

The loop in MainFrameTest clicks each reminder button and waits for the started intent. It compares the component class name with the expected screen (RemindDeclaration, RemindDocument, RemindExpire, RemindUncheckTax), then builds and sets up that activity and discards it. So the test proves the screen starts without crashing, but nothing ties what the user tapped to what the user then sees.

I want to keep the Button reference, hold on to the built Activity, and read its heading. The screen's first child under android.R.id.content is probably the heading TextView. Its first line, split on "\n", should equal the button's text. Comparing only the first line allows a heading that carries extra lines underneath. This relies on each reminder screen's root content view starting with a TextView. If a layout wraps it differently, the cast fails, and that needs a look. It also needs the ViewGroup, Button and TextView imports.